The customer care dialog's binding is typed as RecentTransactionsBinding, a name that suggests an unrelated screen. That makes the code misleading to read and easy to misuse. The binding for the dialogue_customercare layout should carry a name that says it belongs to the customer care dialog. Behaviour must not change.

In CustomerCareViewModel, showCustomerCareDialog inflates R.layout.dialogue_customercare through DataBindingUtil and casts the result to RecentTransactionsBinding before calling setViewModel(this). The concrete CustomerCareDialogBinding extends that abstract class. Its doc comment describes a "recent transactions layout," yet it holds the customer care dialog's views: icon, emptyText, recentList and shopNGoList. Nothing is broken at runtime. The name is simply wrong and points readers to the wrong screen.

I am renaming the abstract base to CustomerCareDialogBindingBase and fixing its doc comment. I am not merging it into CustomerCareDialogBinding, because the inflate-and-cast pattern depends on the abstract type. The constructor keeps its argument order with recentList before shopNGoList, as its comment warns. The subclass's extends clause and this import and cast move to the new name. Other references to RecentTransactionsBinding probably exist and still need a search. A test should check that inflating the dialog still yields a binding that accepts the view model.